The time-on-site signal repository no longer compiles because the object-data model and the event repository's posting method now use different parameter names. The call site needs to match them so that time-on-site events are still posted with the same content.

Today, when the "time-on-site" feature flag is enabled, the repository builds an ObjectDataModel. It passes the elapsed time, the string "true", the trigger, and "external" or "internal" depending on isExternalBrowser. It then calls eventRepository.postEvent using named arguments. Those names no longer match. The model probably now takes durationMs, isSupported and browserType. postEvent probably takes event, objectDataModel and extraMetadata in place of eventType, objectData and metadata. The other parameters, such as sessionId, parentGuid, token, pageInstanceGuid, trigger and attributes, keep their names.

I am keeping named arguments and changing only the names, not the values. The mapping from timeout to isSupported is the one to check, because it still carries "true". I will also look at other postEvent callers that may need the same renames. A test should check two things. With the flag enabled, one event goes out carrying the time difference, "true", the trigger and the correct browser type for both branches. With the flag disabled, no event is posted.